The transaction-history month spinner needs to be able to start with no row highlighted. It also needs to cut long month labels off to a single line with a trailing ellipsis. Today the adapter always highlights the first row until something is chosen, and long labels can wrap. Callers should get both behaviours when they ask for them, and existing screens should keep working as they do now.

TradeArrayAdapter keeps the selected position in mIndex, which always starts at 0. So the first drop-down row is highlighted until setChoose is called, and no caller can opt out of that. The view-building code sets only gravity on the label, CENTER or CENTER_VERTICAL. Nothing limits line count, so a long month string can wrap. The SBP history tab wants to construct the adapter with isChoosedFirst and isClippedText, so I'm adding both as constructor parameters with defaults, true and false. With those defaults every existing caller keeps today's behaviour without any edits.

For "no choice" I'll use -1 as the initial index instead of making it nullable. Code that reads index probably feeds it to getOrNull, which returns null for -1 anyway. Any place that compares the index against a row position should still be checked so -1 matches no row. The clipping is simply maxLines = 1 with ellipsize END on the label. A test should pin two things: index starts at -1 when isChoosedFirst is false, and clipped labels come out single-line with an END ellipsis. The tab also needs to read the index property and pass a mutable list.